The comments in StartDot still describe an older racing game. They talk about roles, a cursor and starting a race on a road. The class now holds a disk of its colour at the top of the track and drops it in once a coin is inserted. Anyone reading the class is misled about what a click or key press does and about what the `started` flag means. The comments should match the current coin-and-disk behaviour. One stray indentation glitch on a comment line should also be fixed. Code behaviour must not change.

StartDot holds a Disk field, a colour used for the disks it makes, and a lane number. Its start method moves the waiting disk onto dot1 if there is one, and the static `started` flag gets set. A separate comment notes that calling start again still invokes the music. Yet the class header, the field comments and the method comments all speak of a race, a road, roles and moving a cursor. That vocabulary probably comes from an earlier game the code was adapted from. None of it matches what start actually does, so the cause here is only stale documentation.

I only rewrite comments and leave every statement alone. The header should say the dot holds a disk of its colour at the top of the track until a coin drops it in. It should keep the lane-to-key mapping (1,4,7 / 2,5,8 / 3,6,9), because pressedAt still uses it. The `color` comment becomes the colour of the disks made here, left red and right blue, matching keyAt's reference comparison with Color.red and Color.blue. `started` is documented as whether a coin has been inserted. That is my reading of the new game; I should check that the call sites of start really correspond to a coin drop. The constructor comment should say it places the dot over dot1, the first dot of the track. start's comment becomes "drop the waiting disk (if any) onto the track and start the music". The inline note changes from "replays the music" to "calls playMusic". Whether playMusic restarts or ignores a repeat call is decided elsewhere, and I shouldn't claim either.

I could also rename methods such as start to something disk-specific. I decide against it: callers in other files would have to change, and the aim is only to correct documentation. The comments for clickedAt, pressedAt and keyAt likewise become "drop the disk". The existing notes stay as they are: every nearby dot firing on a click, key digits versus KeyEvent codes, and colour comparison by reference. The comment above keyAt has an extra leading space, and I fix that too.

No other file needs to change. Because nothing executable changes, there is no behaviour to test. A quick build would confirm nothing was broken, and a playthrough where clicking or pressing a lane key drops that lane's disk would confirm the comments now describe what happens.